The movie collection screen reaches into its grid base class's internals. It assigns the base's grid presenter, click listener, selection listener and adapter fields directly, calls the base's adapter refresh itself, and re-attaches listeners to the presenter by hand in two places, relying on comments about ordering. This is fragile and duplicates wiring the base class should own. The fragment should configure its grid, listeners and adapter through the base class's public configuration surface, with the same on-screen behaviour: taps open movie detail and scrolling near the end loads the next page.

Right now MovieCollectionFragment writes mGridPresenter, mOnItemViewClickedListener, mOnItemViewSelectedListener and mAdapter from BaseVerticalGridFragment directly. After building the VerticalGridPresenter it stores it and attaches mViewSelectedListener to it. It attaches the click listener only if getOnItemViewClickedListener() is non-null, which is usually not the case yet. Later, in the view-setup path, it builds the click lambda, attaches it to the presenter again if one exists, defines the selection lambda with the paging threshold, assigns mAdapter and calls super.updateAdapter(). Each of these steps duplicates wiring that the base class's setters probably already do, and the order only works because of the null checks the comments describe.

I plan to route everything through setGridPresenter, setOnItemViewClickedListener, setOnItemViewSelectedListener and setAdapter. I still need to confirm in BaseVerticalGridFragment that setGridPresenter installs the fragment's selection listener and, when one exists, the click listener. I also need to confirm that setOnItemViewClickedListener pushes the listener to the presenter when it exists, and that setAdapter triggers the same refresh updateAdapter did. If any of those setters only stores a field, the behaviour changes. Then either the base class needs adjusting or I keep an explicit call. I'll keep the short comment about ordering at the grid-presenter call, since the click listener can still arrive before or after the presenter. The selection lambda body and the "initialization runs last" ordering stay unchanged, so addData still finds the adapter and listeners in place.

A test should cover both orders: the presenter created before the click listener is set, and the reverse. In each case a click must call showMovieDetail, and the adapter must be bound to the grid. It should also check that selecting an item past the threshold still calls loadNextPage once the listener goes through the setter.